On the modify-pet screen, the purpose picked from the purpose wheel appears in the purpose field, but it is never included in the modify request. The pet's purpose is therefore never updated. The chosen purpose should be saved when the user completes the edit.

In ModifyPetInfoActivity, three places fill the model before a request: two separate methods and one nested block. Each copies sex, selectColor and headId, and sets breedOther for breed 121, but none copies purpose. The wheel selection is kept in the activity's purpose field and shown in tvPetXz, then dropped, so the request body carries no purpose. I set model.purpose in each of the three places next to the other fields. Changing only one would leave the other submit paths broken. Where that value comes from when the activity opens still needs a look. A purpose of 0 means nothing has been chosen, so I copy it only when it is greater than 0. That way an unchosen value is not sent and does not overwrite the pet's stored purpose.

The test opens the activity with a pet and waits for the name to load. It then picks the third wheel item and checks that tvPetXz shows 扶助犬. After pressing complete, it asserts that the modify request body contains "purpose":3.